The report listing fragments for consumers and agents still reach their views through a `binding3` accessor instead of the standard `binding` property that `ViewBindingFragment` offers. The odd accessor name makes these screens inconsistent with the rest of the fragments and harder to read and maintain. They should use the regular binding so that category selection and option-button handling stay as they are today.

Both fragments extend ViewBindingFragment and touch their views only through `binding3`. That covers clearing `categoryGroup` in resetSelection and in the view-creation path when there is no saved state, and attaching or detaching the option-button click listeners in onResume and onPause. The consumer screen has three option buttons and the agent screen has four. Where the name `binding3` comes from is unclear. Since the base class is generic over the binding type, the plain `binding` property should already be typed correctly, so every use can switch to `binding` with no casts and no change in behaviour. I would rather make that rename than add a local alias, because an alias would keep the inconsistency alive.

The removed accessor probably lives in the base class or a shared extension. The other fragments still need a look for remaining `binding3` uses before anything backing it goes away. I also want to confirm that `binding` is valid at the same points in the lifecycle, especially the clearCheck call during view creation and resetSelection when it is called from outside. A UI test should check that a fresh launch leaves no category checked, that a saved category survives recreation, and that the option buttons respond after resume.